Aureon's Thunder Punishment can drop its red lightning on a living entity anywhere in the level, even a mob hundreds of blocks away, instead of on the player fighting beside it. Its strikes should land only on targets within the boss's follow range.

In AureonAI, the nearby-target gathering walks every entity in level.m_8583_() and keeps living ones that are alive, are not the owner, fail the m_7307_ check in both directions, and pass a TargetingConditions built from m_148352_() with m_148355_() and m_26893_(). Nothing in those conditions bounds distance, so a far-off fallen knight counts as "nearby" just as much as the player standing next to the boss. The conditions already carry a range setter, m_26883_, so the simplest fix is to feed it the owner's follow-range attribute (Attributes.f_22277_, read via m_21133_). That ties the reach to the boss's own attribute rather than a hard-coded radius. It needs the Attributes import, and the comment there should say the conditions now hold targets within follow range.

For the test, I place the player at 6 blocks, the boss at the origin and a fallen knight at (300, y, 300). I play THUNDER_PUNISHMENT and tick up to 50 times until a DelayedLightningEntity appears in the player's box inflated by 1.0. Then I assert that none exists within 3.0 of the far mob.